The selection handling in the download screens names its key boolean `b`. In the audio expand-list fragment, three places loop over `groupStates` to work out whether every group is checked, then pass the result to `updateAllSelectText`. The name `b` says nothing about what it holds, which makes this logic hard to read and maintain. The variable should carry a descriptive name, with behaviour left exactly as it is.

In DownloadAudioExpandListFragment, the same block appears three times. It starts a local `b` at true and walks `groupStates`. If any entry is false, it sets `b` to false and breaks. It then passes `b` to `updateAllSelectText` before updating the select number and pushing `groupStates` and `selectedVids` into the adapter. The flag means "every group is selected," so I'm renaming it `allSelected` in all three places. That matches the name I'm using in DownLoadingFragment's equivalent loops and in the parameter of `updateSelectAllText` in DownloadListExpandActivity. I'm also renaming the vague `b` parameters in the other download classes.

I considered pulling the three identical loops into one helper. I'm keeping this to a pure rename so the change stays mechanical and easy to review. Because each `b` is a local inside its own block, renaming it cannot collide with other names or change how it resolves. Logic, break conditions and call order all stay the same. No existing test should need to change. A test of the selection flow could still pin down that the all-select text flips only when every entry in `groupStates` is true, and that an empty list counts as all-selected.